The VAST creative-parsing code is hard to read and maintain because many domain types and members have meaningless one-letter names. A media file type is called `u`, a static resource `x`, and builders and their build and copy methods are all just `a`, as is a helper in `MediaFiles`. Signatures like `List<u> getLinearTrackers()` tell a reader nothing. I want these types and members to carry descriptive names throughout the creative, icon, companion, inline and web-ad code, with parsing, merging and building behaving exactly as they do now.

Right now `Linear2` stores its media files as a `List<u>`. In the constructor it passes the incoming list through `MediaFiles.a(mediaFiles, this)` and wraps the result in an unmodifiable list. Its `LinearBuilder` keeps a `MediaFiles.a` field, which is constructed either from a source `Linear2` or from the XML parser when it meets a `MediaFiles` element. In `build` it calls `this.mediaFiles.a()` to get the list back, and returns null when that list is null or empty. Icons are copied with `icon.a()`, and the builder's covariant hook is `self()`. So `a` means at least four different things here: a nested builder class, a static helper, a build method and a to-builder method. That overload of one letter is the real readability problem.

The fix I want is a pure rename. I'll give the media file type a real name and use it in every signature that exposes it: the field, the constructor parameter, the local in `build`, and `getLinearTrackers`. That return type also appears in the `Creative2` interface, in `CompanionAds`, and in `InLine.getTrackingEvents`, which collects these lists, so all of them have to move together. The nested builder classes on `MediaFiles`, `Icon` and `Companion` become `Builder`. Their produce method becomes `build()` and the instance copy method becomes `toBuilder()`, which matches conventions the codebase already uses, such as `videoClicks.toBuilder()`. The static helper on `MediaFiles` gets a name that says what it does, which I take to be filtering the parsed media files against the owning creative. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the confusing names in place for the next reader.

`self()` in `LinearBuilder` and `InLineBuilder` is an override, so the abstract declaration in the shared builder base has to be renamed in the same step. Otherwise the `@Override` annotations stop compiling. I'll call it `asBuilder()`. The same reasoning applies to `IconsHolder.IconList`, whose list element type and `addIcon` parameter must switch to the renamed icon builder. In `WebAd` the static resource type `x`, its builder, its `b()` copy method and its `a()` HTML accessor get descriptive names, which makes `html = entity.getHtml()` read as what it is. While I'm in `Ad2`, the raw `List` local holding impressions can take its proper generic type.

I'm leaving some things alone on purpose. The skip offset type `w` and its `a()` copy method keep their current names in this pass; their meaning is less clear to me, so they still need a look before anyone renames them. I'm also keeping `getLinearTrackers` returning media files, as the comments already document, even though the name is odd. Changing what it returns would be a behaviour change, not a cleanup.

For edge cases, nothing about nulls or defaults should shift. The constructor still relies on non-null `trackingEvents` and `icons` because `Collections.unmodifiableList` throws on null, and `build` must still return null without media files. In `mergeFrom`, a null `icons` is still initialised to an empty `IconList` before the copied icons are appended. Other callers of the renamed types elsewhere in the project will need updating too, so I'll rely on the compiler to find every reference.

Tests should pin down that behaviour survived the rename. Parsing a `Linear` with media files, tracking events and icons should produce the same creative. A `Linear` without media files should still build to null. The returned lists should still be unmodifiable. `InLine.getTrackingEvents` should still aggregate each creative's media files, with `CompanionAds` contributing an empty list. Copying a `WebAd` through its builder should preserve the resource HTML.